The private helpers `queueCall` and `queueTask` in `ApiClient` take an integer parameter named only `i`. Readers cannot tell what it means. It should carry a descriptive name so the code explains itself, matching parameter naming elsewhere in the client API.

Both helpers accept an int and forward it unchanged to the manager. `queueCall` prepares the request and then passes the value to `enqueueCall`. `queueTask` builds a `TaskCompletionSource` and passes the value to `enqueueTask` along with this client's `statusMapper`. In both cases the name `i` tells nothing about what the value is. From how it is used, it selects the kind of call being enqueued, so `callType` fits. I am giving the same kind of descriptive names to the `GoogleApiClient.Builder` setters, `clientId` and `gravityForPopups`.

This is purely a rename. Both helpers are private, so no caller outside the class depends on the parameter name, and the ordering and behaviour stay identical: prepare runs before enqueue, and the returned task still comes from the completion source. I should check that no local variable or field in scope is already called `callType`, so the new name doesn't shadow anything. No new test is needed. Existing tests that enqueue calls and tasks should pass unchanged.